In the hangman-style game's letter-guess handler, the local names in the loop that reveals matching letters are hard to read. "ImageView_i" just repeats its type and index, and "cTemp" says nothing about what it holds. Anyone reading the reveal logic has to decode these names first. The names should say what each value is, with the game behaving exactly as it does now.

The loop walks the children of quizLayout and casts each to an ImageView, currently called ImageView_i. Each child is the blank slot for one position in the hidden word. When that slot's tag matches the clicked button's tag, the code works out the letter as 'a' plus the tag, stores it in cTemp, and uses it to look up the "hp_fnt_" drawable. It then sets that drawable on the slot, choosing the getDrawable overload by SDK level. Neither name says what the value is, so I'll rename them to charLine and letter. This is a pure rename of method-local variables. No other code can refer to them, so nothing else in the project needs touching.

I'll keep the reference comparison of tags (==) exactly as it is and leave its comment in place. Replacing it with equals would be a behaviour change, however small, and it doesn't belong in a readability pass. The SDK branching and the correctCharFound logic also stay as they are. There's nothing new for a test to cover. The existing behaviour still applies: guessing a letter that appears twice reveals both slots and adds 2 to the count. A build is enough to confirm that every use of the old names is updated.